When the app crashes, the crash handler kills the process straight away. It does not log anything, and it never passes the exception to the handler that was installed before it. As a result, crash reporting and the system's normal crash behaviour never see the failure. The crash should be logged with device details and then handed on.

At present, uncaughtException collects the build and device strings (bn, dv, ml, id, pt, rl, ic) and a stacktrace. It then throws all of that away and calls killProcess and System.exit(10). The default handler that was set before ours is never called, so any reporter or platform handler that was already installed never gets the crash. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a new constructor. In uncaughtException I will write one Log.e line under the tag "CrashHandler", then delegate to the captured handler and return. The kill-and-exit path stays only as a fallback for when there is no previous handler.

One edge case is that CrashHandler may get installed more than once. If the current default is already a CrashHandler, I take its previous handler instead, so delegation never chains into itself. A test should install a recording handler, then install CrashHandler, throw on a worker thread, and check two things: the recorder got that exact throwable, and the log message contains "RuntimeException: crash". Afterwards the test should restore the handler.